The charge-starting screen keeps polling the order status after it goes to the background: a status response that arrives after the screen pauses queues the next poll again, so polling carries on while the screen is hidden. Also, when the order reaches status 2 at the final poll, the delayed jump to the charging-status screen still fires even if this screen has already been destroyed. Polling should stay stopped while paused, and nothing should navigate after the screen is gone.

Right now `onPause` only calls `handler.removeMessages(1)`. That cancels a poll that is already queued, but it does nothing about a request already in flight. When that response comes back, the callback calls `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 3000)` whatever the lifecycle state, so the 3 s loop starts again while the screen is hidden. The cleanest fix is a `paused` flag. `onPause` sets it and `onResume` clears it, and the callback queues the next poll only when it is false. I keep the ordering before the super call, because the comment there explains that the status-2 branch can cancel that poll. `onResume` already removes message 1 and sends it again at once, so polling restarts right away after the flag is cleared.

The second problem is in the `pollCount == 100` branch with status 2. It makes a fresh local `Handler()` to post the 1 s navigation, and `onDestroy` cannot reach that handler. So I post the runnable on the presenter's own `handler` and add `removeCallbacksAndMessages(null)` in `onDestroy`. The `removeMessages(1)`/`(2)` calls don't match a posted runnable, so the navigation still runs across a pause and only destroy cancels it. The comment needs updating to say so. Tests should check three things: a response that arrives after `onPause` queues no poll, `onResume` restarts polling, and destroying the screen within that 1 s stops `startActivity` and `finish2`.